When the test harness's show() prints the current screen, the play counts sometimes come out stale. The count requests run on their own threads, and frames in the harness advance much faster than on a device, so the screen is printed before those requests finish. show() should wait, within a bounded time, for pending count requests so the printed counts are dependable.

Right now show() reads the StateManager at once and appends the mode, location, sounds and st.getPlayCount(). The count posts run on separate threads, and the stubbed GL loop in Play drives frames far faster than a real device. So a test that advances a few frames and then calls show() can race those threads and get counts that differ from run to run. The frame loop has no knowledge of the HTTP threads and nothing joins them. I probably cannot get a handle on them without changing production code, and I want to keep this fix inside the test harness.

My approach is to poll before building the string. I call Thread.getAllStackTraces() and check whether any thread has a frame whose class name starts with HttpManager's name; the prefix match also catches inner and anonymous classes. I sleep 50 ms between checks and stop after 100 tries, so the wait is at most about 5 s and a stuck thread cannot hang the test. If the thread is interrupted, I restore the interrupt flag and carry on. A test should confirm that counts printed right after a post match the value the CountServer stub records.